Several Firebase query handlers, including loadEntityProfile in CRUDEventActivity, use leftover names like applesQuery and appleSnapshot, plus vague or colliding names such as issue, ename, or a variable named DataNewsPost, like its own class. These names say nothing about the data being read, which makes the code harder to read and review. Rename them to describe what is queried, with no change in behaviour.

In loadEntityProfile, the query is named applesQuery even though it reads entityProfile ordered by key and filtered with equalTo(entityId). Its loop variable, appleSnapshot, is what gets deserialized into EntityProfile. The apple names probably came from a copied snippet and have nothing to do with the domain. I'll rename them entityQuery and entitySnapshot. The same pattern appears in FormHomeActivity (becoming submitsQuery and submitSnapshot), in Permissions (userQuery and userSnapshot in place of issue), and in PlanetAdminHomeActivity. There, ename becomes childSnapshot, and the local DataNewsPost, which shadows its type, becomes post.

This is a pure rename: queries, listeners, break-after-first-match, logging and entityProfile keeping its previous value when nothing matches all stay the same. I considered also fixing the behaviour the comments point out, such as the CSV never being written when there are no submissions, but that belongs in separate work. Each rename has to cover every use in its scope, so it should compile cleanly. A test only needs to confirm that loading still resolves the same EntityProfile for a given key.